APK files are currently routed to the image viewer, which makes no sense, while TIFF images have no dedicated handling. The media type names in the resolver are also clumsy. Let TIFF files open in the image viewer instead of APKs, and give the media type constants clearer names.

Right now `createViewer` calls `MediaType.resolve` and sends both `MEDIA_T_IMG` and `MEDIA_T_APK` to `ImageViewer`. An APK is a package, not a picture, so opening one in an image viewer is odd. TIFF is a real image format that probably needs its own resolution case. Every unmatched type still throws `UnsupportedFileException` with the MIME type in the message. I'm renaming the resolver to `resolveType` and the constants to `TEXT`, `IMAGE`, `TIFF`, `VIDEO` and `PDF`, and mapping `TIFF` to `ImageViewer` in place of the APK case. I'm keeping the rest of the `when` structure and the null-to-throw fallback as they are.

The enum and its resolver live in another file. They need the same renames and a TIFF detection rule, probably matching on the MIME type or the uri extension. I still need to check whether anything else references the old names. A test should check that a TIFF MIME type gets an `ImageViewer`. It should also check that an APK MIME type now throws `UnsupportedFileException`, unless the resolver maps APKs elsewhere, which needs a look.